The formula engine's "isnull" operator does not reliably turn a null field into 0. When the field has no value, the whole expression probably fails with an execution error instead of using 0. A null field should count as 0. A field with a value should behave as before, and an unreadable or non-numeric field should still fail the node.

Right now the isnull branch calls resolveOperand(node.value1, true) before anything else. Only if that succeeds does it strip the brackets and ask listener.getFormulaData for the value, falling back to zero when the value is null. The order is wrong. A null field probably cannot resolve to a number, so resultValue1.first is likely false and the node reports "执行失败" before the null check runs. The fallback to zero would then almost never apply, and the field is fetched twice. The substring also assumes the operand ends exactly with "]".

I will add a small helper, isNullField, that runs before resolution. It checks that the operand starts with '[', takes the name up to the last ']', and returns true only when getFormulaData gives null. If so, the node gets Pair(true, ZERO). If not, resolveOperand runs as usual and its result is pushed, though the field is still looked up once in the helper before resolution. Any exception in the helper, such as an empty operand, a missing ']', or a listener error, returns false and leaves the decision to resolveOperand. I prefer this to loosening resolveOperand, because other operators may still need null to fail. Tests should cover isnull on a null field giving 0, on a numeric field giving its value, and on an unconvertible field failing the node.